The state type for loading drop-down options (the personal profile's religion, education, occupation, work-field and marital-status lists, and the top-up bank list) is named PressState. That name suggests a button press, which misleads readers. It should carry a name that says what it actually represents.

Today PersonalProfileWorkfieldLoader sets viewModel.workfieldList to PressState.Success(response) when the response has items, after filling workfieldData first so observers see current data. Otherwise it sets PressState.Empty(). The same type holds the Success, Empty and Failure outcomes in loadDropdown, in the religion loader, in the top-up bank loader and in the activity observers. Nothing about it relates to pressing. It describes whether a drop-down's options loaded, came back empty, or failed, and the name makes every observer harder to read.

I am replacing it with a new sealed class, DropdownListState, that has the same three cases: Success carrying options, Empty, and the Failure object. Behaviour stays identical. Adding a typealias would leave the misleading name in place, so I would rather move every user over. In this loader that means the import and the two constructors. The view model's LiveData types, the observers' casts and `is` checks, and the test's wait condition all need the same swap. Whether PressState has any other users still needs a look before I delete it. The existing test, which waits for all five lists to reach Success, should keep passing once its wait condition is swapped.